The shop home page (tab 商城, page 精选) has no convenient test access. Several new tests must inspect its list once the server's HOME_ALL answer has filled it: the designer follow icons, the banner, the picks. Each test would otherwise dig through fragments and wait on its own. The shared test base should offer one reliable way to get that loaded list.

The abstract test base ShopTestCase already starts activities, settles the looper, logs in and switches tabs. It has a waitFor helper, but nothing that reaches into MainActivity's fragments. The home list lives inside ChoosenessFragment, under the view id common_lv. It becomes useful only after the HOME_ALL response arrives, because that response is probably what attaches the header holding the banner and the designers strip.

I am adding a static helper that takes a FragmentActivity. It scans getSupportFragmentManager().getFragments() for a ChoosenessFragment whose view exists, and uses waitFor until that fragment's common_lv has exactly one header view. The lookup runs inside the wait loop because the fragment may not be attached yet on the first check. I take a FragmentActivity rather than MainActivity so the helper needs only the support fragment manager. MainActivityTest and ChoosenessFragmentTest both call it, and both read item 0 as the header. A header count of 1 is therefore the condition tests depend on.